The SSO domain dialog in the settings package reaches every resource through long fully qualified names such as app.ui.drawable.IdResources, StringResources, LayoutResources, StyleResources and DimenResources. The other dialogs and fragments in the app are moving to the single standard Android resource class from the same package, so this dialog is now the odd one out and harder to read. Its ids, strings, layouts, styles and dimensions should use the same resource access as the rest of the codebase. The dialog must look and behave exactly as it does today.

Right now SsoDomainDialog spells out the package on every resource reference. createView inflates the layout through app.ui.drawable.LayoutResources.zm_mm_login_sso, themed with app.ui.drawable.StyleResources.ZMDialog_Material. It looks up about twenty views through app.ui.drawable.IdResources and sizes the domain and email rows from app.ui.drawable.DimenResources. The error hint text comes from app.ui.drawable.StringResources. The radio listener and onClick also compare view ids against IdResources constants, and the cloud popup menu looks up its item text through one. It works, but the lines are long. It is also a different style from AudioConnectDialog, PhoneContactsFragment and BuddyListFragment, which are switching to one import of app.ui.drawable.R and the usual R.id, R.string, R.layout, R.style and R.color forms.

The need is consistency. I want this dialog to follow the same convention as its neighbours. Because this file used fully qualified names and had no per-class imports, there are no old imports to remove. I only add the import of app.ui.drawable.R and rewrite each reference to the matching R inner class: ids become R.id, strings R.string, layouts R.layout, styles R.style and dimensions R.dimen. The setTheme call for ZMDialog_Material_Transparent and the popup layouts zm_popup_item_sso_cloud and zm_popup_auto_width_menu get the same treatment.

I keep the scope to ids, strings, layouts, styles and dimensions. The popup background still comes from app.ui.drawable.DrawableResources.zm_bg_white_pop_menu, and I leave that call alone. That matches BuddyListFragment, which keeps its DrawableResources import while moving the other kinds to R. Mixing two forms in one file is slightly untidy. Still, moving drawables is a separate step I would rather take across all files at once, not in this one dialog. I also considered adding short per-class imports like IdResources instead of R. But that would go against where the other files are heading, so R is the better choice.

The places most likely to go wrong are the id comparisons. onCheckedChanged maps checkedId == R.id.zmRbLeft to cloud 0 and anything else to cloud 2. onClick dispatches on btnUnknowCompanyDomain, btnManualyEnterDomain, btnContinue and llSsoDomain. These are already if/else chains and not switch statements, so it doesn't matter whether the R fields are compile-time constants. Each name has to map to exactly the same resource, including odd spellings such as edtDomail and btnUnknowCompanyDomain, which I keep as they are. I also still need to check that every name I use actually exists in the R class of app.ui.drawable. For instance, DimenResources.zm_dialog_sso_content_large_h should become R.dimen.zm_dialog_sso_content_large_h and not something close to it.

Nothing else in this file has to change in logic. The error-code branch stays the same: 2014 shows the no-match-domain string, and anything else shows the network retry string. So does the network check in submit and the menu setup. Other files in the project are being converted in the same sweep. Any that still use the long names or the per-class imports should probably be found and converted too, so the pattern ends up uniform. Once nothing uses them, the old per-kind classes can be reviewed for removal.

A test should confirm the behaviour is unchanged. The dialog should inflate with the material theme, and all the looked-up views should be non-null. Error code 2014 should show the no-match-domain text, and another code the retry text. Checking the left radio should select cloud 0 and the right one cloud 2. Each button's click should route to the right action, and the row heights should match the dimension chosen for the single-cloud or multi-cloud case. A plain compile is already a strong check here, since any resource name missing from R fails the build.